The home presenter declares its reactive subscriptions and sources with unclear short type names such as `Za.b_2` and `Ya.k_2`. It also builds sources with calls like `.d(...)` and `.o(...)` that say nothing about what they do. Anyone reading or maintaining the recent-items section cannot tell that these are RxJava 3 disposables and singles, or which operator builds the placeholders and the zip. The other presenters are being moved to the real RxJava types. This presenter should follow, with no change in how sections load, combine or get disposed.

Today every subscription handle on the home presenter has the type `Za.b_2?`. That covers the playlists, albums, artists, stations, podcasts, tracks, videos, products, recent, reading-now and starred disposables, plus `recentDisposableRoot`, `playlistsPageDisposable`, `readingNowAudiobooksDisposable` and `finishedAudiobooksDisposable`. `subscribePlaylistsPage()` returns the same type. In the recent-items builder each section is typed `Ya.k_2<*>`. A disabled section falls back to `Ya.k_2.d(Bb.C_2.a)`, and the seven sources are combined through `Ya.k_2.o(d9.n_2(zipper, 2), ...)`. From usage these are plainly RxJava 3's `Disposable`, `Single`, `Single.just` and `Single.zipArray`, but nothing in the file says so. That makes the zip especially hard to reason about, even though a comment warns that argument order decides what each zip position holds.

The sibling presenters are switching from `b_2` and `app.single.zip.k_2` to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Single`. That includes the audiobook author, preferences onboarding, landing, live channel, live show upcoming and profile presenters. I want this file to use the same vocabulary. I spell the types fully qualified here rather than adding imports, which keeps the edit confined to the declarations and call sites I am touching.

The substitutions have to be exact equivalents. `.d(x)` becomes `Single.just(x)`, which emits the constant placeholder `Bb.C_2.a`. `.o(fn, sources...)` becomes `Single.zipArray(fn, sources...)`. `zipArray` takes the combining function first and then the sources in order, which matches the current call: `d9.n_2(zipper, 2)` leads, followed by albumsSource, artistsSource and the rest. So I keep the argument list exactly as it is, and the zipper still sees the same position for each section. I do not touch which config flag gates which source, or the mapper constants passed to `RecentItemsMapper` and `VideoHistoryMapper`. This is a type and naming change only.

I deliberately leave the page-source fields typed `ib.k_2<*>?`. That includes `playlistsSource`, `albumsSource` as a field, `playlistsPageSource` and the rest. Whether that type is a `Single`, an `Observable` or something else is not clear enough for me to rename it confidently, so it stays as is. The enabled branches still produce values through `ib.i_2(...)`. I need to check that its result is assignable to `Single<*>` now that the locals are declared with that type. Likewise, `subscribeSafely` on `playlistsPageSource` has to return something assignable to `Disposable?`. Since the old `Za.b_2?` worked, it probably does, but I will confirm. The nullable return of `subscribePlaylistsPage()` stays, because it returns null before any page source exists.

Other callers need a look too. Anything that stores these fields into a `Za.b_2` variable, or passes them to helpers declared against `Za.b_2`, has to accept `Disposable`. The same goes for anything typed against `Ya.k_2` that receives the recent sources. Other call sites of `Ya.k_2.d` and `Ya.k_2.o` elsewhere in the file probably want the same treatment for consistency, and the remaining files in the migration need matching edits.

The main protection is that the module compiles with the new types. Beyond that, a test should check the recent-items zip. With all sections disabled, the zip should emit the placeholder in every position. With a single section enabled, its mapped result should appear in the same zip position as before. A test should also check that the disposables assigned on resume are still disposed on pause.